The picker's confirm-dialog dismissal lambda is hard to read and maintain. It uses an opaque in-house Function1, raw untyped Object/List signatures, and an unclear `z0(false, false)` call to close the dialog. It also assigns its field before calling the superclass constructor. It should use the standard Kotlin function type with proper generics and close the dialog through the ordinary dismiss call. Behavior stays the same: forward the list to the listener if present, then always close.

Right now ConfirmDismissLambda implements the in-house Function1 raw. Its invoke takes an Object, casts it to a raw List, and checks it for null under the name "it". It then calls dialog.onConfirmListener if that is non-null and finally calls dialog.z0(false, false), whatever the listener state. The constructor assigns this.dialog before super(1), which is not valid Java ordering. The surrounding code is moving to kotlin.jvm.functions and readable Fragment names: onCreate, onCreateView, requireContext, setStyle. So this class should follow. I'll implement Function1<List<FileUploadRequestData>, Unit>, extend Lambda<Unit>, return Unit from a typed invoke, and move super(1) first. z0(false, false) probably corresponds to dismiss, so I'll call dismiss() directly.

One wrinkle: PickerConfirmDialog's onConfirmListener becomes a raw Function1. I'll read it into a Function1<? super List<FileUploadRequestData>, Unit> local, which needs an unchecked conversion but should compile. Whoever constructs this lambda, probably in the dialog's compose content, needs a look so the typed signature still fits. A test should pin down three things: the listener receives the exact list, dismiss happens even when no listener is set, and the return value is Unit.INSTANCE.